The watch-later click handler in the general list adapter joins its two guard conditions with a non-short-circuit `&`. It also declares the mode variable and assigns it in a separate statement. I want the handler to read clearly and follow normal Java style, with the click behaviour unchanged, as part of a wider cleanup pass.

Right now the click handler gets the holder's adapter position and proceeds only if it is non-negative and the watch-later image is enabled. An unbound holder reports -1. The two tests are joined with a bitwise `&`, so `isEnabled()` is evaluated even when the position is -1. That is harmless but reads like a typo. `&&` is the idiomatic form, and it skips the second check once the first fails. The overall result is the same because both operands are plain booleans with no side effects that matter here.

Next, `WatchLaterMode mode` is declared bare and assigned a few lines later from the ternary on `isWatchLater()`. I fold that into a single initialized declaration and keep the explanatory comment just above it. Nothing else in the method changes. A test should check that an unbound holder still ignores clicks and that an entry's watch-later flag still selects add versus remove.